The test host finds its top window by taking the last root view it collects. That order need not match how the window manager stacks windows. An activity's dialog can end up ranked below its own activity window, or below a later activity. Key presses and lookups then go to the wrong window. Tests that drive SDK dialogs, such as login or pay, need the dialog on top.

Right now roots() collects root views in the order it finds them, and topRoot() takes the last one. When an activity shows a dialog, its window and the dialog's window are separate roots. Nothing makes the dialog follow its own activity. It can land before the activity's base window, or another activity's window can be placed between them. The window manager puts an activity's sub-windows right above that activity's TYPE_BASE_APPLICATION window, so I want to sort roots to match that. Each root gets a key of twice the index of its base window, plus one if it isn't the base itself. I find the base window by matching the layout params token against base windows with the same token, and I use a stable sort.

Edge cases: a root without WindowManager.LayoutParams, or with a null token, falls back to its own position. For that I keep a copy of the original list, because the sort changes it in place. Several dialogs on the same activity share a key, so the stable sort keeps them in the order they were added. A test should open the SDK login screen or a pay dialog and check that keys reach it.